Liking or unliking a video in the home video browse view does not reliably update the like state and count. The toggle should apply only when the like request actually succeeds, so the count and icon on screen match the server and a failed request leaves them unchanged.

The `onBind` callback takes a URL, request info, bind info and three further arguments, the last being a boolean. Today those three are named `request2`, `object` and `isNeedErrorHandle`. For "Supply_Demand_Like", the like state and the `mVideoDetailInfo.getLikes()` count are flipped only when `isNeedErrorHandle` is true. My reading is that this boolean is the request's success flag and the two objects are the response data and an extra value. The misleading name makes the condition read as "flip when error handling is needed", which is the opposite of the intent and invites someone to invert it.

I'm renaming the parameters to `data`, `extra` and `success` and gating on `success`, with no change in behaviour. The caller should still be checked to confirm the boolean's meaning. A test should pin down two things. With `success` true, "12" liked becomes "11" unliked and "12" unliked becomes "13" liked. With it false, nothing changes.